The playback-completion listener for the performer detail screen still calls its null-checks through an unclear helper, `r.u.c.j_2`, with the one-letter methods `e`, `c` and `l`. Nobody can tell from these calls what is being checked. Other classes are being moved to readable Kotlin null-check intrinsics, and this listener should match them. Its behaviour on completion should stay exactly the same.

When playback ends, `onCompletion` does the following. It checks the captured fragment parameter, then asserts the media player is non-null before releasing it and clearing `mediaPlayer`. If the scheduler is non-null, it asserts it again and shuts it down. If `binding` is null, it throws an uninitialized-property error. All of this goes through `j_2.e`, `j_2.c` and `j_2.l`, whose names say nothing. Judging by how they are used, they are probably parameter-null, plain-null and uninitialized-lateinit checks. The sibling classes (RefreshAdapterTask, SubVideoPageObserver and the "more" listeners) are switching the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll apply the same one-to-one mapping here and import `kotlin.jvm.internal.Intrinsics`.

I'm not restructuring the logic, for example by dropping the redundant `checkNotNull(scheduler)` inside the `scheduler != null` branch. The aim is a faithful rename, and keeping each check makes it easy to review line against line. The `throw null` after the binding check also stays, because the sibling classes keep it as well. I still need to confirm that the kotlin stdlib is on the classpath for this module and that nothing else here references `j_2`. A test should pin three things. Completion releases the player and nulls it. A non-null scheduler is shut down. A missing binding throws an UninitializedPropertyAccessException naming "binding".